When a car receiver is picked from the device's contacts on a scheduled ride's detail screen, nothing happens. The receiver card stays hidden, and neither the receiver nor any attached documents reach the server. This is because a contact's number already carries its own prefix, so the country code comes back empty. A receiver with a non-empty name, a phone number and an empty but present country code should be accepted, shown on the screen and sent like any other.

Right now three checks gate a receiver, and all of them require `!receiverCountryCode.isNullOrEmpty()`. Two are branches of the `when` that chooses between `postAddCarReceiverAndDocuments` and `postAddCarReceiverDetails`. The third is the display function that hides `selectReceiverContainer` and shows `clSelectedReceiverDetail`. A receiver taken from contacts has its prefix inside the phone number, so its country code is an empty string. That fails every one of these checks. The card is never shown, no combined call is made, and no receiver-only call is made. Documents alone do not go out either, because the `when` has no branch between those two, and I am not adding one.

The fix is to loosen only the country code check, to `receiverCountryCode != null`, in all three places, so that the screen and the sending logic agree. The name keeps its non-empty check, and the phone number stays null-checked as before. I am not defaulting the country code to some value, because the number already includes its prefix and adding one would double it. I am not dropping the check entirely either, because null still means no receiver was chosen. I will update the comment above the `when` to say this. The test should pick a contact from a fake contacts provider and then check two things: that the receiver card shows the contact's name, and that saving with documents attached triggers the combined receiver-and-documents request.